The "me" main screen in SelfMainActivity subscribes to EventBus but never unsubscribes when it is destroyed. After the screen is closed, the destroyed activity stays registered. It can keep receiving events and stay in memory. The activity should stop listening when it goes away.

SelfMainActivity is an activity that handles clicks on many profile and settings rows. It is registered with EventBus somewhere else in the class, probably in onCreate; I still need to confirm where. Right now there is no matching unregister in its lifecycle. EventBus holds a strong reference to each subscriber, so every finished instance stays registered. Its subscriber methods can still fire and touch views that no longer exist. Opening the screen again also adds another live subscriber each time.

I'll override onDestroy, call EventBus.getDefault().unregister(this), then call super.onDestroy(). This pairs with a registration made in onCreate. Unregistering in onStop would stop events from arriving while the screen is only in the background, and the screen may rely on those. Before I rely on this, I'll check that registration happens exactly once and is not conditional. A test should open and finish the activity, then assert it is no longer registered and that a posted event does not reach it.